The map search screen still imports SearchActivityViewModel from the old app search viewmodel package. The view model now lives in the feature search package, so this file should point there. Until it does, the map search code cannot build against the relocated class.

This map search file pulls in SearchActivityViewModel from com.sec.android.daemonapp.app.search.viewmodel. Its other imports already mix app-side map search packages with feature-side ones such as MapGooglePlayServicesHelper under com.sec.android.daemonapp.feature.search.mapsearch. That suggests the search view model probably moved under the feature module too, leaving this reference stale. The fix is to point the import at com.sec.android.daemonapp.feature.search.viewmodel and leave the rest of the code alone. I'd rather not keep a copy or alias in the old package, because two classes with the same name would split the shared activity-scoped state.

I still need to check whether any other files import the old path. A map search test already looks up the add button on the map info panel. It should confirm that the fragment wires up with the shared view model and that clicking add leaves the activity in the expected state and writes a row to TABLE_WEATHER_INFO.